In the HTTP request formatter, the block for the absolute path of a URL duplicates the block for the other URL segments: both are leaf blocks kept exactly as written. The path should be treated the same as the other segments, with one place defining that behaviour, so the two cannot drift apart.

Today HttpRequestPathAbsoluteBlock is its own class extending HttpRequestBaseBlock. Its only override is isLeaf returning true, the same as HttpRequestSegmentBlock. Two identical classes for "leave this part of the URL untouched" means any later tweak to one can silently miss the other. I'm making the path name a typealias of HttpRequestSegmentBlock. That way existing code that builds HttpRequestPathAbsoluteBlock(node) keeps compiling and behaves the same, without a second class. I prefer this over deleting the name outright, because the alias keeps call sites readable about which URL part they handle.

One edge case: a typealias can't be told apart at runtime. Any `is HttpRequestPathAbsoluteBlock` check or `when` branch would now also match segment blocks, and a branch ordered after the segment case would never be reached. I still need to look through the other formatter files for such checks. A test should format a request whose URL has both a path and segments and confirm both stay verbatim, with the query still wrapped as before.